The Hilt entry point for FavouriteAddCallFragment does not name the fragment it belongs to. Its import of the fragment and its originating-element annotation are commented out, so the interface is never linked to that class. The entry point should point back to FavouriteAddCallFragment so Hilt's processing ties the two together.

Right now FavouriteAddCallFragmentEntryPoint in package addcall carries only @InstallIn({FragmentComponent.class}) and @GeneratedEntryPoint. The import of com.zentelin.phone.call.screen.view.fragment.addcall.FavouriteAddCallFragment and the @OriginatingElement(topLevelClass = FavouriteAddCallFragment.class) line are both commented out with the odd //~ marker, so nothing names the fragment. I restore both lines as they already read. The interface stays empty and stays installed in FragmentComponent. Once the import is live, the fragment class has to resolve from this package, so I need to confirm it is public and actually sits in com.zentelin.phone.call.screen.view.fragment.addcall.

The same repair applies elsewhere. RecentsAddCallFragmentEntryPoint gets the same restore. The activity injectors for Splash and RecentsActivity have a bare @OriginatingElement and a bare @InstallIn, and they need a topLevelClass and ActivityComponent. A compile check that the Hilt aggregation accepts these entry points is the test to pin down.